The table lobby opens the wrong room. It reads the room id from the "idRoom" preference, so players land in a different room than the default they set. Also, after the auto-tour path rewrites the stored server choice, the lobby still connects using stale values. The lobby should use the user's default room and the server just chosen.

Today the preference-loading code sets `roomId` with `prefs.getInt("idRoom", 1)` alongside `server`, `idServer` and `indexServer`. The default room is probably stored under "room_default" elsewhere, so "idRoom" is either stale or never written. The lobby then falls back to 1 or to an old room. Reading "room_default" with the same fallback of 1 makes the lobby honour the chosen default. Other places that write or read "idRoom" still need a look.

The auto-tour path writes `idServer` as 6 and `server` as "AutoTour", commits, and then calls `connectGame()`. The fields `serverId` and `tenZone` were read before that, so the connection uses the old zone. Calling `loadPrefs()` after the commit refreshes them before connecting. This is simpler than assigning the fields by hand, and it keeps one source of truth. A test should check that the room joined matches "room_default" and that the auto-tour connection goes to the AutoTour zone.